State holders are typed inconsistently across the codebase. Some places use project-local wrapper names such as ComposeState, MutableState2 or Controller3 for values that are really Compose runtime state. These should use the standard Compose state interfaces. That makes the types honest and the code easier to follow and maintain.

In this composable, a remembered Boolean holder is created through ComposeHelpers.createStateHolder with StatePolicies.STRUCTURAL and then cast to ComposeState. That local type adds nothing. The value is a plain mutable state that gets read and set. Other places cast the same kind of remembered holders, or receive them as parameters, under their own local names. So one concept carries several unrelated types, and a value can't pass cleanly between these sites.

My plan is to retype these sites to androidx.compose.runtime.MutableState and add the import. The int-valued controller in StickerPreviewContent goes to MutableIntState instead, because it is int-specialised. I'm not adding adapters or keeping the wrapper types around, since that would leave two names for one thing. Every constructor and field that takes these holders has to change in step, for example ToggleFlagAction and StickerPreviewContent, or the casts will fail. I still need to check whether the old wrapper types are used anywhere else. A test should check that toggling the remembered flag still updates the UI and that the launch-once effect behaves as it did before.